The flag that tells whether the sound service is running lives in a class called `d_2` with a field `e`, filed under a gson package that has nothing to do with it. Callers and the SoundService tests read `d_2.e`, which explains nothing. The flag should live beside SoundService under a name that says what it means, so the code reads clearly.

Right now SoundService sets `d_2.e` to true in onStartCommand and back to false in onDestroy. Several screens read it to decide whether to log "volume_boost_started", whether to stop the service, and whether the floating widget counts as enabled: SettingActivity, NewHomeActivity, the click and switch handlers, and the boost coroutine. The holder class sits in `com.google.gson.internal`, which is misleading, and the field name `e` says nothing about its purpose. I want to move it into the services package as `SoundServiceState.isRunning`. I'll keep it a volatile static boolean in a final class with a private constructor, so the behaviour stays exactly the same and only the names change.

I'm choosing a rename rather than a new service API because every caller already just reads a plain flag, and that keeps the edit mechanical. Every reference has to move, including the comments that mention `d_2.e` and every fully qualified `com.google.gson.internal.d_2.e` use. In this test I drop the gson import and assert on `SoundServiceState.isRunning`: it should be true after create and startCommand, and false after destroy. That pins down the set-then-clear lifecycle.